The point detail bottom sheet builds its small locked map through in-house wrapper types with vague names. A scale-bar class stands in for the map view, a parcelable class carries the map options, and an overlay controller is used as the map. Other map code in the app is moving to the Baidu map SDK's own view, options, map and settings types. The sheet should use them too, so readers see what it really does. The map must behave exactly as before: centred on the point at zoom 16, compass, traffic and indoor off, every gesture disabled, and drawn beneath the other content.

Today, when `onViewCreated` finds a `ContactInfo` bean, it builds a `MapStatusParcelable` and sets `compassEnabled`, `trafficEnabled` and `indoorEnabled` to false. It gives that options object a `MapStatusInfo` centred on the point at zoom 16.0 and constructs a `ScaleBarUpdater` from it. The view is registered in `e_2.a` with a `MultiRoleHolder`. Its `MapOverlayController` then gets the same status again through `applyStatusUpdate`, plus layer-manager preparation, the `MapController` flags, four `disable*Gestures` calls and the POI tag tweak. Finally the view is inserted at index 0 of the container with MATCH_PARENT on both axes, and two coroutines are launched on the default dispatcher. Without a bean it posts a `PointScreenTask` with code 19.

The names are the problem. `ScaleBarUpdater` is really the texture map view, and `MapStatusParcelable` is really the map options. `MapOverlayController` is the map itself. Its gesture methods duplicate what the SDK already exposes through `getUiSettings()`. The comment coroutine that adds markers is also switching to `BaiduMap` and `MarkerOptions`. If I leave this fragment on the wrappers, the field types disagree: `PointMarkerCoroutine` receives `map` from here, and it probably expects the SDK type after the wider move. That constructor still needs a look.

I will type `mapView` as `TextureMapView`, the options as `BaiduMapOptions`, and `map` as `BaiduMap`. The gesture lockdown becomes four `setXxxGesturesEnabled(false)` calls on the UI settings. The second status goes through `setMapStatus(MapStatusUpdateFactory.newMapStatus(...))`, using the `owner` held by `MarkerPlacement`. That cast to `MapStatus` needs checking: `owner` is assigned a `MapStatusInfo`, which now comes from `app.map.marker2`. Unless that type is a `MapStatus`, it will fail at runtime. I considered keeping thin forwarding wrappers instead, but that keeps two names for one thing, and the other migrating files have already dropped them.

The layer manager moves to `overlay.OverlayLayerManager`. Its `prepare`/`statusController` pair becomes `init`/`controller`, and I still cast to `a_2` to reach `k`. `EmptyItems` is really Kotlin's `EmptyList`, so `sentinel` uses that directly, just as the search view model already does. The shared task classes get point-detail-specific names. `NavAppFragment` posts the same task class with code 18, so both fragments must move together. The actions coroutine is renamed in the same spirit, and the view model's suspend reference changes alongside.

Several orderings have to stay as they are. Registration in `e_2.a` must still happen right after construction and before configuration. The null-controller guards around the `MapController` flags and around `mapControl.d` must stay. The rotation and overlook values in the status stay at the unset sentinel, -2.1474836E09F. The index-0 insertion keeps the map behind the locate button. The no-bean path must still post rather than run inline.

A test should pin down the following. With a bean, the container's child at index 0 is a `TextureMapView`, and its map status is centred on the bean's latitude and longitude at zoom 16. All four gesture flags read false from the UI settings. Compass, traffic and indoor layers are off. Both coroutines are launched. Without a bean, no map view is added and a task is posted to the container. A companion check on `NavAppFragment` should confirm its cancel and fallback paths still post.